The dispatcher's entry points have misleading names: the touch-press forwarder is called tick, and touch releases and drags go through keyPressed and keyReleased with parameters named as key code and modifier. Readers and callers are confused, so the names and docs should describe the pointer events they actually carry.

Today TowerCanvas, in the dispatcher state, sends pointer presses to Dispatcher.tick, releases to Dispatcher.keyPressed and, from what is probably its drag handler, drags to Dispatcher.keyReleased. All three pass screen x and y, yet two of them call these values code and modifier. The container handlers they reach are handleDrag for the press, handleRelease for the release and handlePress for the drag. That pairing is odd, but the container probably relies on it: the press handler keeps the point and the drag handler works out the step. So I keep the same routing and only rename the forwarders to pointerPressed, pointerReleased and pointerDragged, with x and y parameters. Renaming the container methods too would touch more code than this cleanup needs.

The three call sites in TowerCanvas move to the new names, and the doc comments now state which handler each event reaches. The int arguments pass through untouched, so behaviour stays the same. A test should check that each pointer event reaches the same container handler as before, with the coordinates unchanged.